In SelectCityActivity, the location setup method is named initLocation2, with a doc comment calling it "初始化定位2", even though it is the only location initializer the activity calls. The "2" suggests a second or alternate version and misleads readers. The method should carry a plain name with the numeric suffix dropped, and behaviour should not change.

Right now initLocation2 creates a LocationClient from the application context, creates a MyLocationListener and registers it. In the activity's setup it is called right after loadCities, and startLocation follows only when NetUtils.isNetworkAvailable returns true. The name reads like a leftover from an earlier variant. Anyone reading the class may go looking for a first version or wonder which one is current. A straight rename to initLocation fixes that, and the single call site in the setup code has to follow.

I keep the body and the call order the same, so the network check and the fallback behaviour stay as they are. The doc comment still says "初始化定位2", and I should probably tidy that too. Since the method is private, callers elsewhere are unlikely, but I still need to check that no other initLocation method or overload already exists in this class, because that would clash. No test really applies beyond confirming the class still compiles and location startup works as before.